Three bugs need fixing in the recorder editing screen. A failed log-file write is only printed, and the dump then carries on as if it worked. A duplicated popup check means the no-schedule warning appears where it shouldn't. The model-mismatch check for device type 2 examines the wrong program. Each should behave correctly, so users get accurate feedback and valid saved programs load.

When writing the log file throws an IOException, the code only prints the stack trace. It then goes on to build the dump using dumpFileName, so the user never learns the write failed. I'll show popup type 18 and return immediately, so nothing runs against a file that wasn't written. I still need to confirm that 18 is the right error popup. In the empty-schedule branch the condition reads popupType != 5 && popupType != 5, which is plainly a typo. The second comparison was meant to exclude another popup, 41. Otherwise that flow would wrongly trigger popup 10.

In the device-type-2 load check, the code decides a model mismatch by calling getMode on currentProgram. The loop that follows walks savedProgram.scheduleList, though, and the comment describes rejecting the saved program's schedules. So the mode check should also read savedProgram. A test should cover three things. A saved non-micro program on a type-2 recorder gives modelMismatch even when the current program is micro. An empty schedule list with popupType 41 skips popup 10. A write failure shows popup 18 and does not continue the dump.